The scratch-card screen uses names that are hard to read and sometimes misleading. Methods are all-lowercase run-ons (setscratchview, setrandomoney). A method called openActivity opens no activity; it shows a result dialog. A local is named getDate, like a method, and adCoinApi takes parameters called extra_key and ads_type that really carry a title and a coin amount. The spin, offers and profile screens have the same kind of naming problems. I want these names to say what they mean, with no change in behaviour, so the reward screens are easier to maintain and review.

In ScratchActivity, onCreate calls setscratchview and setrandomoney, then runOnceADay. When a scratch completes and SCRATCH_COUNTER is below SCRATCH_LIMIT, the counter goes up, the scratch view is hidden, and openActivity gets binding.txtOverlimit. That method compares the text with "Better luck", then shows a toast and an AlertDialog. It starts no activity, so the name is wrong. adCoinApi(extra_key, ads_type) puts its first argument under "title" and its second under "amount". completeAds passes "Scratch Bonus" and the scratched money text, so the parameter names describe neither value.

The fix is a pure rename. setscratchview becomes setScratchView, setrandomoney becomes setRandomMoney, and openActivity becomes showResultDialog. getDate becomes lastDate, and adCoinApi's parameters become title and coins to match the values they carry. I am choosing renames over restructuring: merging the duplicated setRandomMoney/setScratchView calls in both branches of completeAds, or collapsing the runOnceADay copies, would change control flow. It would also mix behaviour with naming in one review. SpinActivity gets the same treatment. Its openActivity(String coins) also becomes showResultDialog, its date local becomes lastDate, and the rotation variable i becomes endAngle. Reusing the same names across both activities keeps them consistent.

The other files need the same care. OffersFragment's showRfereDialog, refe, wtch_temp, tittle and the errorCode boolean all get readable names. Its call to rewardVideoManager.showUnitRewardVideoAds becomes showUnityRewardVideoAds, so that method must be renamed in the reward video manager too, or the build breaks. The onVideoLoadFail parameter rename is only cosmetic, but any interface declaring it should probably match. ProfileFragment's telegram case reads into a variable called twitter, which invites copy-paste mistakes, so it becomes telegram, and emails becomes email. Every renamed private method must have all its call sites updated. Any reflective or XML onClick references still need a look, though these are private methods, so that is unlikely.

The risk is keeping behaviour exactly the same. The "title"/"amount" keys, the "Better luck" comparison, the preference keys such as scratch_last_date and SCRATCH_COUNTER, and the dialog messages must not change. There is no new logic, so a compile check covers most of it. A quick manual run through scratch, spin, refer and watch-video confirms the dialogs and coin calls still fire with the same parameters.